Replacing or adding a tab fragment in the multi-tab pager adapter misbehaves. When a tab's fragment is replaced, the old fragment stays in the FragmentManager, wasting memory and possibly still receiving lifecycle events. A delegate whose key is not already known probably never joins the tab list, so its page may be missing. The lifecycle callbacks the adapter registers for each fragment are never released and pile up. If the immediate commit fails, the failure is hidden and the pending fragment changes are silently lost. Tab replacement should leave the pager and FragmentManager consistent, and commit failures should be visible.

The adapter registers a FragmentLifecycleCallbacks on the FragmentManager for each fragment it hands out and never unregisters it. Every fragment that has lived adds one more callback that stays for the manager's lifetime. It also pins whatever the anonymous class captures. I plan to override onFragmentDetached and, when the detached fragment is the one the callback was made for, have it unregister itself. Tying cleanup to detachment covers both tab replacement and normal teardown.

In the method that swaps in a fragment for a delegate, the loop walks mDelegates and increments i on each pass. If it runs to the end, i equals mDelegates.size(), which probably means no existing entry matched. Today that case does nothing, yet the fragment is still put in mMaps under the delegate's key. I will append the delegate when i reaches the size. Separately, once mMaps points at the new fragment and notifyDataSetChanged runs, originFragment is never removed from the manager. I will reuse mCurTransaction, starting one if none exists, remove originFragment, and call finishUpdate(null). That goes through the same commit path the pager already uses rather than a separate ad hoc commit.

That path currently catches every exception from commitNowAllowingStateLoss and drops the transaction. I will log the failure under TAG and fall back to commitAllowingStateLoss so the operations still run asynchronously. Whether that fallback can itself throw on the same transaction still needs checking. Tests should confirm that replacing a tab removes the old fragment from the manager, and that an unknown delegate ends up in mDelegates. They should also check that a detached fragment's callback stops firing, and that a failed immediate commit still applies the changes later.